An older finance-setting dialog screen still reads views through the dialog's binding: a background view, the included dialog title, the profit and contract rows, and the cost, profit and contract checkboxes. Its views now sit in a hidden layer of the current layout. The binding only exposes the new line and three text views, so that screen cannot reach its controls. The binding needs to expose those older views again so the older screen works beside the new one.

Right now DialogFinanceSettingBinding takes line, tv1, tv2 and tv3 through its constructor and stores them as non-null fields. Nothing gives access to the views the older screen of the same name uses. The layout probably still holds those views, with ids background, dialogTitle, profitLl, contractLl, costChk, profitChk and contractChk, in a hidden layer. The older code references fields on the binding that do not exist, so it breaks.

I don't want to change the constructor signature. The generated subclass and any inflate or bind helpers probably call it with the current arguments, so touching it would ripple outward. Instead I'll add public final fields and fill them in the constructor by looking each one up by id on the root view. The title is an include, so I wrap it with IncludeDialogTitleBinding.bind. I'm doing the same for DialogTimePickerBinding with its background, title and three WheelView fields, so the two stay consistent.

There are edge cases. These fields carry no @NonNull, because findViewById returns null when an id is missing from a layout variant. The catch is the include: if dialogTitle is absent, IncludeDialogTitleBinding.bind gets null and will probably throw rather than return null. I need to confirm every layout configuration contains it. I also need to check that each R.id exists and that the concrete view types match the field types. A test should inflate the binding and assert that each legacy field is non-null and of the right type, and that the older screen can toggle the checkboxes.